Both ResultAdapter constructors take their list through a parameter named arrayList. That name only repeats the type and hides that it holds the rows the adapter shows. The parameter should be named after what it holds, to match the items field it fills. This makes the constructors easier to read without changing behaviour.

ResultAdapter has two constructors. The Activity one sets mode 2 and keeps the activity as host. The Context one sets mode 0 and leaves host null. Each stores its ArrayList parameter, currently called arrayList, into the public field items. The name says nothing about what the list is. Naming the parameter items, the same as the field, makes the assignment this.items = items read plainly. The explicit this. qualifier already keeps the field and the parameter apart, so shadowing is not a concern. I could pick a new name like rows, but matching the field is the usual convention and keeps the two in step.

This is only a rename, so mode, host, inflater and the overload choice between Activity and Context stay the same. Callers pass arguments by position, so nothing that calls these constructors needs to change. I am doing the same kind of naming cleanup elsewhere, such as a varargs parameter in a text view helper. Existing adapter behaviour checks are enough here, plus a compile. There is nothing new to test.